Today, a console path under /console/ that has no mapped controller returns a bare 404 that carries the path. Those paths belong to the console's other modules, not to missing pages. Users should instead land on a page that tells them the function is not part of this console, so they are not left with a raw error.

Right now ConsoleServlet.doPost looks up a controller with getController(path). When that returns null, it calls response.sendError with SC_NOT_FOUND and the path. Every unmapped path below /console/ therefore looks like a broken link. These paths are really features served by the console's other modules. DBObjectController is being changed to send its unhandled events (view, edit, create, show DDL) to a "not in console" page. The servlet should treat unknown paths the same way, so both routes end on the same message.

I'll forward through the request dispatcher to a JSP, /database/notInConsole.jsp, and keep it in a private constant. I choose a forward over a redirect so the request stays intact and the URL doesn't change. The controller uses the page name without the .jsp suffix, which probably goes through its own page resolution. The JSP itself still needs a look to confirm it exists. A test should request an unmapped /console/ path and expect the explanatory page rather than a 404. Mapped paths should still reach their controller's service.